The Robolectric app tests have no way to simulate the network being down, so nothing checks how the app behaves when its API requests fail. Tests need a simple way to make every later request fail, the way it would with no connectivity, so that error paths get covered.

The test base class AppHost already points the app at its server through the system property misterpredictor.api, and it has a polling helper that fails on timeout and wraps any exception in an AssertionError. To simulate having no network, I want requests to fail at connect time instead of hanging or reaching a real host. The simplest reliable way is to open a ServerSocket on an ephemeral loopback port in a try-with-resources block, set misterpredictor.api to that port on 127.0.0.1, and let the block close the socket. Connections then get refused quickly.

Another process could grab the port in the brief window after the close, but that is unlikely on loopback during a test. Any failure here gets the same AssertionError wrapping as the existing helper. Because the property stays set, a later test must reset it, and the tests that call this still need a look. A test should check that a fetch made after going offline shows the app's error state.